In WiFiRestartUseCase, the parameters of compareNetworkInfo are named str1, str2 and str3, which says nothing about what is compared. Each one is the same setting for one band: 2.4 GHz, 5 GHz or 6 GHz. Rename them so readers can tell which argument is which band. Behaviour must stay exactly the same.

Today compareNetworkInfo takes three nullable strings and returns true when str1 differs from str2 or str2 differs from str3. It does not log the values because they may be passphrases or keys. Kotlin's != on nullable strings treats two nulls as equal and a null against a value as different, which the existing comment already says. The problem is only readability. The names hide that the three arguments are the 2G, 5G and 6G values of the same setting. I am renaming them value2G, value5G and value6G, keeping the order. The other option would be a list or varargs, but that changes the signature for no benefit.

The comparison logic, the log message and the return behaviour stay as they are. The call sites in isWiFiRestartRequired probably pass the arguments by position. I should check that none of them use named arguments, because those would break with the new names. A test should confirm that "a","a",null still gives true, three nulls give false, and three equal values give false.